The full-screen screenshot viewer dialog no longer fits the rest of the screenshot cleaner. It checks its host activity against a backup-manager holder type rather than the presenter-hosting activity, so page changes and selection may never reach the screenshot presenter. It also uses resource ids and title bar calls that the project now exposes only under readable names. The dialog should build with the current title bar API and resource ids. It should reach the screenshot presenter whenever its host activity carries one, and keep its half-transparent title bar, white text and buttons, back button and full-bleed layout around display cutouts.

Right now the dialog finds its presenter in two places: the page-change callback and `runOnScreenshotAdapter`. Both take the fragment's activity, test it against `AppBackupManagerHolder`, read `presenterProvider` from it, and act only if the presenter is a `ScreenshotView`. The screenshot screens are built on the presenter-hosting activity base, so the right type to test is probably `PresenterActivity`. That class owns `presenterProvider`. Checking against a holder type named for app backup is at best misleading. At worst the check fails silently, and then `onPageSelected` and every `runOnScreenshotAdapter` call do nothing. I'll switch both checks to `PresenterActivity` and leave the rest of each guard alone. A null activity still does nothing, and so does a presenter that isn't a `ScreenshotView`. The javadoc on `runOnScreenshotAdapter` needs the same wording change.

The title bar setup is the other part of the work. It gets a `TitleBar.a_2` from `getConfigure()` and writes to unclear fields such as `cfg.this$0.f`, `.h`, `.i` and `.j`. Then it calls `cfg.f(...)` and `cfg.a()`. The recycle bin activity now uses `TitleBar.Configure` with `setTitleRes`, `setLeftButton` and `refresh`, so this dialog should use the same API. `this$0` is the configure object's enclosing title bar. That means the button list, background colour, title text colour and button colour are really title bar fields, and I can set them on `titleBar` as `mTitleButtonInfos`, `mBackgroundColor`, `mTitleTextColor` and `mButtonColor`. I need to keep the mapping exact: `f` holds the button list, `h` the `#7F000000` background, `j` the title text colour and `i` the button colour. Both colours are -1, so a swap between those two would go unnoticed in use, but I still want them on the right fields. The info button becomes `TitleBar.ButtonItem`, built from `IconInfo(R.drawable.ic_vector_info)` and `TextInfo(R.string.detail_info)`. It keeps the same `k0_2(12, this, screenshots)` click action. `refresh()` has to come after all the field writes, as `a()` did before, or the colours won't show.

The resource lookups go through `R.id_2`, which no longer matches how the other screenshot classes refer to ids. The confirm-clean dialog has already moved to `R.id`. So I'll change `v_bottom`, `v_detail`, `title_bar`, `vp_screenshot_pages`, `cb_select` and the holder's `pv_screenshot` lookup to `R.id`. `title_bar` still comes from the `com.ironsource.sdk.mediation.R` class, as in the recycle bin activity.

The window setup calls `n_2.i(innerWmlp)` inside the API 28 guard. It's unclear what that helper does. The surrounding comment and the guard suggest it sets the display cutout mode. I'd rather write that out as `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` so it can be read and checked. That also removes the dialog's dependency on `androidx.core.app.n_2`, so its import goes away. Below API 28 the block is skipped as before.

I'm leaving the rest alone. `k0_2`, the page holder's inflate helper, `ButtonClickListener`, `OnClickAction` and `BackClickListener` stay as they are. Registering the page callback in the view setup and removing it in `onDestroyView` also stays. The comment about the pager position indexing the view's image list, not the local list, still holds, and the presenter-side renames elsewhere don't touch this file's calls. I still need to confirm that `PresenterActivity` exposes `presenterProvider` as a field readable from here.

A test should host the dialog in the screenshot main activity. It should check that `runOnScreenshotAdapter` calls its consumer with the presenter and that selecting a page reaches the presenter. It should also check that with no activity attached, nothing is called and nothing throws. On the view side, it should assert the title bar's background is `#7F000000`, its title and button colours are -1, and one info button is present. On API 28 and up, the window attributes should carry the short-edges cutout mode.